The shared test base clears the database between tests by reflectively nulling a private field inside FirebaseDatabase. This is fragile and breaks if the library renames that field. Each test should start on an empty database without reaching into library internals.

Right now AppTest's @Before method starts GameServer, signs out of FirebaseAuth, and then uses reflection to null FirebaseDatabase's private static "instance" field. The comment says this is so that screens left over from an earlier test keep their listeners on the old database, and the next test gets a fresh one. That makes the test base depend on a private field name in the library, and the method has to declare `throws Exception` only for the reflection. The other changes that go with this probably already give each test's app process its own empty database. If so, the reset here is redundant, and I can drop it along with the FirebaseDatabase and Field imports and the `throws` clause.

I keep the sign-out, because auth state is not covered by that per-process reset. The class comment has to change so it says where the empty database now comes from. A test should check that data written in one test cannot be seen in the next, and that listeners from earlier screens do not fire into a later test. I still need to confirm that last point, since this exact hazard is what the old reflection was there to prevent.